The image player screen takes its layout and its user-facing text from the com.igrs.base library's R class, and those resources belong to other features. The screen inflates the library's "addfriend" layout. The no-network and no-device dialogs show the library's auto-LAN/WAN boot-start and changeAutoLanServiceInfo/auto_start strings. The missing-file toast shows revokeSharingDirectoryString. As a result, users see wrong or meaningless titles and messages. The image player should use its own layout and strings that describe the real situation: no network, no device found, or the SD card or file is unavailable.

Today ImagePlayerActivity.onCreate calls setContentView with com.igrs.base.R.layout.addfriend. showDeviceState, showNetworkState and the handler's case -1 take their dialog title and body from unrelated com.igrs.base strings. The toast fired when getFileState(positionNum) fails uses com.igrs.base.R.string.revokeSharingDirectoryString. These identifiers carry friend, auto-boot, LAN-service or directory-sharing meanings, so the screen borrows someone else's resources. If the library changes those entries, the player breaks or shows nonsense.

My fix is to point every reference at the app's own R: layout activity_imagepalyer, no_device/no_device_info for the device dialog, no_network/no_network_info for both network paths, and sdcard_state for the toast. I keep the existing "palyer" spelling in the layout name because the file already carries that name and renaming it would also mean touching the resource file. I could have kept the library IDs and overridden their text in the app. That would leave misleading names in place, and other screens that read those library strings would change as well. The sibling classes follow the same approach. MultiMediaFragment and MediaFragment switch their import to com.zalmevik.hishare.hall.R, and SetDirectionActivity drops its fully-qualified library references, so I am applying one consistent pattern.

What else needs checking: the unqualified R in this file has to resolve to the app's R, through the package or an import. The new layout must define every view ID the activity looks up later, or findViewById returns null at runtime. The four dialog strings and sdcard_state need entries in every locale folder. A test should open the player with Wi-Fi off and with an empty MediaContent.deviceList and confirm the dialog text. It should also confirm the toast when the current file is missing, and check that the activity inflates without null views.